The command runner card's body is a two-argument lambda (composer and changed), but the card hosting it calls its content with the card's column scope as well. The mismatch means the body doesn't fit where the card invokes it. The body should accept that scope so it plugs into the card like the other card bodies.

Today CommandRunnerLambda extends app.util2.Lambda(2) and implements functions.Function2, so its invoke takes only composer and changed. The card content slot passes a column scope first. So this body probably can't be handed to the card as content, or gets called with the wrong arity. ChaptersContent has the same problem and is getting the same fix. I'll raise the arity to Lambda(3) and implement the Kotlin three-argument function type. invoke will take scope, composer and changed, with a short doc note that scope is the card's column scope. The busy row and progress indicator body stays as it is, and the scope argument is accepted but not used.

Whoever builds this object and hands it to the card still needs a look. Any caller that invokes it with two arguments must now pass the scope too. A test should check that the card content slot accepts this lambda. It should also confirm that when busy is set, the spinner row still renders with the accent colour.